The option selector item is hard to read and easy to misuse. Its public accessor named `getIndex` actually returns the item's flags, not the selected index, so callers are misled. Its action handling compares against bare numbers 2, 5 and 8 instead of the standard MIDP key actions those numbers stand for. The same magic numbers appear in the pointer handling and the doc comment. I want the names and constants to say what they mean, with behaviour unchanged, so the code reads consistently with the wider renaming of confusing names now going on.

Right now `onAction` switches on 2, 5 and 8. Case 2 steps `selectedIndex` back, case 5 steps it forward, and each stops at the ends of `options`. When a menu exists and flag 4 is set, every move dispatches at once. Case 8 dispatches the menu only when flag 4 is clear. `handlePointer` calls `onAction(2, …)` for a press in the left half, with the exact middle counted as left, and `onAction(5, …)` otherwise. These values match MIDP's `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` game actions, so I can swap in those constants and import `Canvas` without changing any numeric value. I prefer that to defining local constants, because the platform already names these actions and the base `Item` class is moving to the same import.

The accessor `getIndex` returns `flags`, while `getValue` already reads `optionValues[selectedIndex]`. The name is simply wrong, so I'm renaming it to `getFlags`. Every caller of `getIndex` on this item still needs to be found and updated. A caller that wanted the selected index was probably getting flags by mistake, and each one deserves a look rather than a blind rename. I'll also reword the doc comment above `onAction` to use LEFT, RIGHT and FIRE instead of the digits.

A test should pin down several things. LEFT at index 0 and RIGHT at the last index leave the selection unchanged. With flag 4 and a menu, a move dispatches. FIRE dispatches only when flag 4 is clear. A pointer press exactly at `x + width/2` behaves as LEFT. `getFlags` returns the flags the item was built with. A check that `Canvas.LEFT`, `RIGHT` and `FIRE` equal 2, 5 and 8 would guard the claim that behaviour is unchanged.